The test suite has two overlapping helpers for playing the game: one that drives races and one that drives menus, used for example by MusicTest. They duplicate startup, key tapping and waiting logic under different names (tap versus key). I want a single player helper that all the game tests share. That way a test can mix menu and race steps, and only one copy needs maintaining.

Today RaceDriver plays the game through MidletHarness. It starts at the main menu, runs races, types the cheat and reads GameCanvas statics directly. MusicTest uses a separate MenuPlayer that starts from its own record store directory and offers tap, waitFor, toRow and openMenuItem. Keeping two drivers means two ways of starting the MIDlet and two key-timing conventions. A test that crosses from the menus into a race, as MusicTest does, cannot lean on RaceDriver's race helpers. I am renaming RaceDriver to GamePlayer, since it is no longer only about races. I am folding the menu helpers into it: get reads an int static through the MIDlet's class loader, plus waitFor, toRow and openMenuItem. This is better than keeping MenuPlayer as a wrapper.

In RaceRulesTest, and likewise in RaceJobsTest, CareerJobsTest and ContinueJobTest, this is a pure rename. The static field type, startAtMainMenu, leader() and START_LINE all move to GamePlayer, and the assertions stay as they are. MusicTest switches from tap to key. It now starts via startAtMainMenu instead of a fresh record store dir. That change of starting state probably deserves a look, because the language picker and any saved data could differ. The class comment is updated to say that get and waitFor also work in isolated runs. The existing assertions about leader position, laneDelay and the clock ending should still pass unchanged. That shows the rename has no effect on behaviour.